The HTML message dialog class has a few rough edges that make it harder to read and produce avoidable IDE and compiler noise. The constructor parameter holding the message is called `textShow`, which does not say that the string is HTML markup passed through `HtmlCompat.fromHtml`. There is also a cast on the window layout params that looks unnecessary, a stray trailing semicolon, and an import that would go unused without that cast. I want the class tidied so the message parameter's name says what it holds and the warnings go away. The dialog's behaviour must stay exactly the same.

The dialog inflates `HtmlDialogBinding`, sets `binding!!.message.text` from `HtmlCompat.fromHtml(textShow, FROM_HTML_MODE_LEGACY).toString()`, and sets the image and the two button listeners. It then calls `applyLayoutParams()` and sets the rounded background drawable. `applyLayoutParams` adjusts `params` (width capped at `R.dimen.modal_max_width`, gravity centred) and writes it back with `window?.attributes = params as WindowManager.LayoutParams`. `params` is probably taken from `window?.attributes`, so it should already be that type and the explicit cast looks redundant. I'll check how `params` is declared before I drop the cast. Without the cast, the `WindowManager` import has no other use and can go.

I'm renaming `textShow` to `htmlText` because the string is parsed as HTML, and the old name hides that from anyone constructing the dialog. It is a private val used only in `onCreate`, so the change inside the class is small. Kotlin callers that pass it as a named argument would break, though. The class is also `open`, so subclasses might pass the argument by name. I still need to search the project for `textShow =` and for subclasses. I'm keeping the positional signature unchanged so that ordinary callers compile as they do now. The trailing semicolon after `setBackgroundDrawableResource` is plain Kotlin style noise.

None of this should change runtime behaviour. I'm leaving the width, gravity, global layout listener and button handling alone. Because the class is only being tidied, a separate test adds little. A quick check that the dialog still shows the parsed HTML text, centred and no wider than `modal_max_width`, is enough, along with a clean build with no new warnings.